Buying from the Time row in the shop (labels two and four) doesn't do what the row shows. It checks and charges a different item's price and credits the life item (stageH) instead of the clock items (stageF). It flashes label three, which is not part of that row, and updates the Play screen's life count instead of its clock count. Buying in the Time row should charge the Time price, credit the clock count, flash the Time label and sync the Play clock display. The purchase notice should match what was bought.

Right now BuyMiniTwoAction compares stageC against the stageHPrice resource, subtracts that price and adds purchaseAmount to stageH. It then writes stageH into setLabel2And4Count and calls flashLabel3. It pushes stageH to the Play screen through setLifeCount and shows stageHPurchaseNotice. The row it is wired to is the Time row, and GiftTwoAction, the video gift for that same row, credits stageF. So this action is pointed at the wrong store, price and display end to end. The label count shows the wrong value and the flash lands on a neighbouring label. I'm retargeting the whole action at stageF and the Time price rather than just swapping the credited field. A partial fix would leave the price check, the flash, the Play sync or the notice inconsistent with what the player sees.

To match the sibling buy actions (BuyLifeAction, BuyMiniAction, BuyColorAction), I'm also moving it to their count and text accessors (mapToCount, mapToText) and to decrease/increase. The Play-side sync goes through the particleSystem clock text, the way the others now use their own setters. The ordering stays the same: deduct and credit first so the labels show post-purchase counts, then play the effect, sync and save once, then show the notice. A test should hold stageC at exactly the Time price (the check is >=). It should assert that stageC drops by that price, stageF rises by purchaseAmount, stageH is untouched, label four flashes, the clock text updates and the stageF notice appears. A second case one coin short should change nothing and show no message.